The undo and redo buttons on the drawing screens show as enabled when a screen first opens, even though there is nothing yet to undo or redo. They should start out disabled and only turn on when the canvas reports that an undo or redo is possible. In the same area, the picture-grid screens and the save handling each repeat the same setup by hand. That setup should live in one shared place so the screens stay consistent.

In MyActivity, undoRedoListener takes the undo and redo buttons and returns an UndoListener. That listener only toggles the buttons' enabled state when the canvas calls onUndoEnabled or onRedoEnabled. Nothing sets their initial state, so until the first report they keep whatever the layout gives them, which is apparently enabled. The cleanest fix is to disable both buttons inside undoRedoListener before returning the listener. Every screen that wires its buttons through this method then starts correct. That is better than editing each layout or each activity. The DrawingTest case for undo and redo should assert that iv_undo and iv_redo are both disabled right after the drawing screen opens, before any stroke.

While I'm in this base class, I'm pulling out two duplications. WorksActivity and LearnTemplatePickActivity each set activity_picture_list, find rv_pictures, and attach a three-column GridLayoutManager. That becomes one helper that returns the RecyclerView, and both callers drop their GridLayoutManager imports. MagicActivity and DrawingActivity each branch on the Uri returned from a save: a non-null Uri shows the save dialog with its path, and null shows the save-failed toast. That branch moves into a shared method that takes the Uri, and their android.net.Uri imports go away. In DrawingActivity, BrushSettings.prepareSave() must still run before the save call.